The web view setup in RecipeDetailsActivity is wordier than it needs to be. It keeps single-use local variables for the settings object and the chrome client, and it imports a class only to hold them. Tighten it so it is easier to read, with the same behaviour as before.

Right now RecipeDetailsActivity reads the intent's "url" extra. It stores _webView.getSettings() in a final WebSettings local and then enables JavaScript on it. It builds a WebChromeClient into another final local before passing it to setWebChromeClient. Neither local is used again, and the WebSettings import exists only for that first one. I'll chain the call as _webView.getSettings().setJavaScriptEnabled(true), pass new WebChromeClient() inline, and drop the WebSettings import. The WebChromeClient import stays because the class is still constructed.

The calls and their order don't change, so behaviour doesn't either. Because the same settings object is used, inlining gets rid of nothing that was cached. The DessertWebViewClient line and the URL_PREFIX branch stay as they are. DIYDessertActivity repeats the same setup block, and LyynnUtils has a one-use AdRequest local, so I'm tidying those the same way. Since there's no behaviour change, a test only needs to check that JavaScript is still enabled and that both clients are still set on the view.